The settings list item providers, including TimePickerProvider, extend a base class with unclear names like b.b.a.a.a.c.a and override methods d(), e() and a(BaseViewHolder, Object). This makes them hard to read and keep working. They should use the adapter library's named provider base class, with a typed item parameter and readable method names.

Right now TimePickerProvider extends b.b.a.a.a.c.a. It overrides d() to return its viewType and e() to return layoutRes. Its a(BaseViewHolder, Object) method casts the Object to ItemTypes before binding. The names tell you nothing, and the untyped parameter hides what the adapter actually passes in. I'll switch the superclass to BaseItemProvider<ItemTypes> from com.chad.library.adapter.base.provider. The three overrides then become getItemViewType(), getLayoutId() and convert(BaseViewHolder, ItemTypes).

The other setting providers get the same treatment: blank, simple head, single check, card single check, seek, switch and command. They all share one adapter, so the whole set has to agree on a base type. Migrating only one would probably break registration. The leftover cast to ItemTypes inside convert is now redundant but harmless, so I'll leave the binding body alone. Where the adapter registers these providers and dispatches to them still needs a look. A test should check that view type 5 and the time picker layout still get bound correctly.